The toolbar needs to follow the app's font opt-in again. Its state now uses a flag called useNewFonts, and the toolbar still reads the old typography flag. When the flag is on, the caption above the title and the subtitle under it should use the app's shared bundled typography. When it is off, the toolbar should keep the Material styles. Screens that opt in should then get consistent fonts.

Right now SnuiToolbar checks state.useAppTypography in three places: the caption above the nav button, the title, and the optional subtitle. When the flag is set, it takes the styles from TextStyles.typography. Elsewhere the toolbar state's flag is now named useNewFonts, so all three checks have to switch to it. The theme's internal Typography is now baseTypography, and AppTypography defaults to getTypography(), which suggests getTypography() is the intended shared way to get the bundled styles. So I'll import it from app.ui.theme and use its caption and body2 for the caption and subtitle.

The title keeps TextStyles.typography.h2 under the new flag. SNTypography still defaults to TextStyles.typography, so I'm assuming that entry point stays valid. When the flag is off, every text keeps its current MaterialTheme.typography style (caption, h6 and body2).

I still need to check what getTypography() returns. It might pick compactTypography in some cases, which would change the sizes. A test should pin down that, with useNewFonts on, the caption and subtitle styles equal getTypography().caption and .body2, and that with it off they match the Material styles.